PreferenceStore carries two kinds of string accessors: the short get/put pair and getString/putString, which do the same thing. That makes it unclear which pair to call. The short aliases should go, so that every caller, the test code included, reads and writes the config URL preference through getString/putString.

PreferenceStore.get and put are only one-line wrappers that forward to getString and putString. DownloadManager uses them in two places. It reads AbTestKeys.PREF_KEY_URL to check whether the config URL differs from the stored one, and it writes quest.url back once the unzip result is UnZipper.UNZIPPED. I want to delete the wrappers and not keep them, because getString and putString are the names the rest of the class builds on. hasCache, for example, already calls getString. Keeping both pairs only invites drift.

The behaviour does not change. The null check on oldUrl still works, because the wrapper returned whatever getString returned. Removing the methods means every caller has to move over. In this file that is the two calls. BannerIconDownloadTest also calls get in its waitFor and in two assertEquals checks. I still need to search the rest of the project for other callers. The existing tests already cover the stored URL after a download and after an update, so I only need to point them at the renamed method.